In the overseas-build provider test, the reset of ConfigHelper's cached build settings comes after the test's own metadata setup, with a comment that misstates the reason. Reset the cache at the start of the test's setup and explain why, so the intent is clear and the order is easy to follow.

ConfigHelper keeps the build settings in a static metaData field, probably read once per process and then cached. The test builds a Bundle with AppLocation set to 1 and places it on the shadowed package info. Only after that does it null out the static field. The current comment says this is needed because another test may have cached the value. That hints at test-order coupling rather than the real need, which is that this test supplies its own settings and needs them read fresh.

The fix is to clear the static field as the first setup step, right after assigning UserAppEnv.appContext, and to say in the comment that the settings are read once per process and this test sets its own. Behaviour stays the same, since nothing in between seems to read ConfigHelper. I could instead add a reset hook inside ConfigHelper, but reflection is already how this test reaches internals, and no other file needs to change. The assertions stay as they are.